The home fragment calls the routing, immersion-bar and pull-to-refresh libraries through short opaque method names: A(), O(), I(), N(), R(), the static ImmersionBar.R, and refresh callbacks named c and f. These do not match the public API of those libraries. Nothing says which key is a long, an int or a boolean extra, or which callback is refresh and which is load-more. The screen should use the libraries' documented method names, with the same routes, extras and refresh behaviour as today. That makes it readable, and lets it build against the real library signatures the way the sibling screens now do.

Today the home fragment's init sets up the title bar with ImmersionBar.R(getActivity(), binding.titleBar). The route navigations are chained as build(...).A(), build(...).O(...).A(), build(...).O(...).I(...).A(), or build(...).N(...).N(...).R(...).A(). The OnRefreshLoadMoreListener overrides two methods called c and f. The code already carries comments explaining that c passes false (load-more) and f passes true (refresh). That is a strong hint the names alone say nothing about their purpose. These short names are unclear. They are not the public API of ARouter's Postcard, ImmersionBar, or the SmartRefreshLayout listener interface. An anonymous class that overrides c and f will not satisfy the real OnRefreshLoadMoreListener, which declares onRefresh and onLoadMore.

The fix is a straight rename to the documented methods, keeping every argument and route string as is. I map each short call from the value type it carries and where it sits in the chain. A() ends every chain, so it becomes navigation(). O carries teacherDto.getId() under "id" and "teacherId", so it becomes withLong. I carries isTest(), a boolean, so it becomes withBoolean. N carries 0 and 3, so it becomes withInt. R carries the "新手指南" title, so it becomes withString. ImmersionBar.R becomes setTitleBar. The listener overrides become onLoadMore (the false branch) and onRefresh (the true branch), which matches the existing comments exactly. I keep each method body where it is, so refresh and load-more cannot get swapped.

I considered one alternative: putting a thin wrapper around ARouter so the short names live in one place. It would hide the real API behind another made-up layer, and the sibling files I'm changing at the same time spell out getInstance().build(...).withX(...).navigation() inline. Keeping the fragment in that same shape is simpler and matches CourseFragment, HomePublic, ClassPackageListFragment and EvaluateListActivity. Those files go through the same cleanup, including BaseQuickAdapter's a becoming onItemChildClick and the _2 suffixed refresh helpers losing their suffix. Whether HomeFragment itself has any other short-named adapter callback or finishRefresh-style call outside these hunks still needs a look before I call it done.

Edge cases are mostly about extra types. If teacherDto.getId() returns a Long or long, withLong is right. If it were an int, the receiving activity's autowired field type decides whether the value is read correctly, so that is worth checking. The WebActivity extras "id" and "type" must stay ints, and "title" must stay a string, because the guide page reads type 3. In HomePublic the inner link id goes to WebActivity through withSerializable rather than withLong, so the receiving side probably reads the two differently. I'm not changing that, only keeping it consistent with what the old short call meant. Login checks stay exactly as they are. Demand hall and free listening stay gated by isLogin. The message list and the guide stay ungated. Booking still sends the user to bind a phone when getPhone is empty.

Other files that reference these same short names on the shared router or refresh layout probably need the same treatment, or the project will not compile once the real interfaces are in use. The listed siblings cover part of that, and other changed files are not listed here. A search for remaining .A() and single-letter overrides across the modules is the natural follow-up.

A test should pin down behaviour, not names. Pull-down should call the data load with true and pull-up with false. Tapping a teacher card should navigate to TeacherMainActivity with a long "id". Booking should carry a long "teacherId" and a boolean "isTest". The guide should open WebActivity with an int "id" of 0, an int "type" of 3 and the "新手指南" title. The login gating on each button should stay as it is.